The add-equipment screen's setup code is noisy. Almost every view lookup carries a cast to EditText, TextView or ViewPager that the lookup helper already makes unnecessary. Items taken from the typed list adapters are also cast again to EquipmentModel or LocalModel. In the area-picker click handler, two temporary lists have names that confuse readers: one called "countries" that actually holds the counties of the chosen city, and one misspelled "citiess". I'd like the screen cleaned up so it reads clearly, with no change to its behaviour.

Right now the activity assigns nameInput, addressInput, provinceText, cityText, localText, viewPager, addressText and typeText through findView, and each call site adds an explicit cast. I'm assuming findView is the generic helper on BaseFragmentActivity, returning the type the assignment expects, since the typed lookup is what makes these casts redundant. I still need to check its signature in the base class before I drop the casts. If it returned plain View, the code would stop compiling, so that check comes first. The ListView casts on the inflated home_listview layouts are different. getLayoutInflater().inflate returns View, so those casts stay.

The same applies to the adapters. equipmentAdapter is created as BaseListAdapter<EquipmentModel>, so getItem(position) should already return EquipmentModel if BaseListAdapter declares getItem with its type parameter. That is probably true, but I'll confirm it. provinceAdapter, cityAdapter and countyAdapter are likely declared with LocalModel as well. Their fields aren't in the part I'm editing, so I'll check their declarations too. If any of them is a raw type, removing the cast breaks the build, and the fix would be to give the field its proper type, not to keep the cast.

The naming problem is in the onItemClick branch for the address picker. When a city is chosen, the code filters the cached counties list by getCityId() into a local called "countries". That name reads as if it had something to do with the country fields on selectedArea, but the list holds the counties of one city. I'll call it cityCounties. When a province is chosen, the filtered result is named "citiess". I'll call it provinceCities, matching the filter on getProvinceId(). Both names now say what the list contains and what it was filtered by.

I'm not reworking the logic, though the handler suggests it. The two filter loops look alike, and a helper that takes a source list and an id extractor would remove the repetition. But the goal is readability without changing behaviour. That refactor would touch the lazy loading of counties and cities from the asset files and the pageViews size checks, which is more risk than this cleanup needs. The switch on pickerTarget.getId(), the viewPager.getCurrentItem() index branching and the replaceItems/setAdapter sequence all stay exactly as they are.

For edge cases, the renamed locals must not clash with anything else in the anonymous listener or the enclosing class. "counties" and "cities" are already fields, so the new names have to be distinct from those, and cityCounties and provinceCities are. Since both locals are declared and used only within their own branches, no other code refers to them, and nothing outside the file should need to change.

No test can really see this change. Every cast removed is statically proven by the types, and the renames are local. What should be checked is that the project compiles cleanly, and ideally that the area picker still behaves as before when run by hand. Picking a province should fill the city page and add cityList as the second page. Picking a city should fill the county page and add countyList as the third. Picking an equipment type should set the text and hide floatView. If there is an instrumentation test for this screen, it should assert those page counts and the adapter contents after each selection.